When one fuel-management entry fails during a poll but a later entry in the same poll succeeds, the proxy ends up reporting ok and the failure is lost. The poll should end in a failed state whenever any entry fails, and a failed entry should be retried on the next poll.

Right now the loop over the entries calls readFail inside the catch, once for each entry that throws, and keeps going. As the existing comment admits, a later entry that succeeds sets the status back to ok, so the final status depends on which entry came last rather than on whether anything failed. The failed entry also probably stays keyed in fMHashtable under its getHTKey, which likely means later polls treat it as already known instead of retrying it. That part still needs a look.

I'll remember the failure message in a local and call readFail once after the loop, just before updateDemuxedProxyPoints, so it overrides any ok status set earlier. Only the last failure's text is kept, which is enough for status. In the catch I also remove the entry from fMHashtable, guarding against the table being null. A test should pin down two things: a failing entry followed by a succeeding one leaves the read failed, and on the next poll the failed entry is retried.